When a fragment's view comes back, for example after a pager page is scrolled away and back, the kept root view is returned without the subclass's set-up running again. Its cards are not re-attached to the stock and the lifecycle wrapper is not rebuilt. Each return should redo that set-up, so cards show correct data and visibility without being hidden by a pre-emptive workaround.

Today BaseFragment calls onViewCreated only when it first inflates the layout. When mRootView already exists, it just detaches the view from its old parent and returns it. LifeContainerWrapper turns off each BaseCardView's attach-based lifecycle with setDetachAndAttachEnable(false). It also calls inVisible on any card that already reports isVisible. F10BriefFragment repeats that forced hide after attaching its cards, because a card may turn visible on attach before it has the stock. I will call onViewCreated on the reuse path too, and update the class and method docs to say it runs each time the view is created.

Once set-up runs on every return, the forced hides would probably fire an extra inVisible each time, so I will drop both. The container starts invisible and decides card visibility itself. This removes F10BriefFragment's BaseCardView import. Every BaseFragment subclass's onViewCreated now runs more than once, so each needs a check that it can safely repeat. A test should scroll a page away and back, then check that the cards are attached again and get no spurious inVisible, and that first creation behaves as before.